The feed roster report crashes when a diet's daily amount or feeds-per-day is not a whole number, for example "1.5" or "300ml", or is left blank. Such diets should still appear on the roster with an empty per-feed amount, and the report should not fail.

Today getAmountPerFeed calls Integer.parseInt on FeedsPerDay and AmountPerDay before anything else. Any value that is not a plain integer throws NumberFormatException, and that includes the "" defaults. The exception goes up to whoever is building the roster. The roster code also has its own parseInt on the daily amount. That check is moving to a looser test that keeps decimal and unit-bearing amounts, so more of these values will now reach getAmountPerFeed. I'll put both parses and the division inside a try. On NumberFormatException the method returns an empty string instead of guessing at a quotient, because dividing "300ml" makes no sense.

Some edge cases need to keep their current behaviour. When feeds parses to 0, the result should stay "0", and I'm not changing that path. Integer division still truncates. Negative values parse fine and divide as before. A test should check that "1.5" and "300ml" return "". It should also check that an empty FeedsPerDay returns "", that feeds of "0" returns "0", and that "300"/"3" gives "100".